The privacy settings page under "My" does nothing. The back button doesn't leave the page. The stored privacy settings are never loaded from the server. Picking "who can see" for a role neither opens a choice sheet nor saves anything. Flipping the comment or personalized switches is not sent anywhere. Please make the page work end to end: load the current settings, let the user change visibility and the toggles, save those changes to the server, and keep the screen in step with what was actually saved, including when a save fails.

Right now the fragment has the shape of a working page but the important methods are empty. The click handler's back() has no body. requestPartyAuthorityItems, requestPartyAuthoritySet, requestPartyAuthoritySetCommentOrPersonalized and showPartyAuthoritySetDialog are all blank. The bindings and the other dialog code around them are already in place, so I only need to fill these methods in, using the same patterns as the rest of the module.

For back() I call NavigateHelper.navigateUp(), which other pages already use. For loading, I call mState.privacyRequest.getPrivacyAuthority with getViewLifecycleOwner() and a BaseObserver wrapping a BaseObserverCallBack typed to ApiResult<PrivacyAuthority>. I push result.getData() into mState.privacyAuthority only when it isn't null, so an empty response doesn't wipe out whatever the bindings are showing. I still need to check that privacyRequest and privacyAuthority exist on PrivacySettingsViewModel with these signatures. If they don't, the view model has to grow them along with the request method.

Saving a visibility choice goes through mState.privacyRequest.setPartyAuthority with a request object built from privacySetting, tag and roleId. I show the loading dialog first and cancel it in onFinish, calling super. That way the dialog goes away on failure as well as on success. That matches the member card and scan-login pages. I update local state through mState.updatePrivacyAuthority(roleId, privacySetting) only in onSuccess, so the screen never shows a setting the server rejected.

The comment and personalized switches work differently. The switch has already moved by the time the request goes out, so if I only updated state on success, a failure would leave the switch lying. On success I call mState.updateAuthoritySetCommentOrPersonalizedRequestBean(roleId, isOn). In onFail I call super so the error still shows, then call requestPartyAuthorityItems() so the switch goes back to the stored value. I could flip the value back locally instead, but reloading is simpler and can't drift from the server. I skip the loading dialog here because a toggle should feel instant.

The "who can see" sheet only offers PrivacyAuthority.VISIBLE_TYPE_PUBLIC and VISIBLE_TYPE_MYSELF. The "部分可见" (partly visible) option needs a list of people, and this sheet has no way to pick one. I build the items with Observable.fromArray, mapping each key to a QMUIBottomSheetListItemModel. The label comes from PrivacySettingsViewModel.visiblePair, and the tag is the key as a string. blockingGet is fine here because the source is a fixed array held in memory. The sheet is titled "谁可以看" ("who can see") and goes through CommonDialog.showBottomSheetDialog. On a click I parse the tag back to an int, call requestPartyAuthoritySet with an empty tag string, and dismiss the sheet after 300 ms so the press feedback is visible. I need to confirm that visiblePair has entries for both keys. A missing key would give a null label.

A test should pin down the following. The load leaves state untouched when the data is null. A failed visibility save does not change mState but still dismisses the loading dialog. A successful save calls updatePrivacyAuthority with the chosen role and setting. A failed toggle triggers a fresh load. The sheet contains exactly two entries, and their tags parse back to the public and myself constants. Back should navigate up.